The trip history map is unusable for people who have not granted location permission. When they open a saved trip, the map appears but the route is never drawn and the camera never moves to it. The toolbar's up arrow does nothing, so they cannot get back that way. Opening the history map with no trip selected is also fragile. The route should draw whether or not location is allowed, and up should close the screen. A missing trip should simply show an empty map rather than failing.

Right now HistoryMapActivity's onMapReady sets the map type and then checks fine and coarse location permission. If neither is granted it returns straight away, because setMyLocationEnabled needs one of them. That early return also skips the zoom and gesture settings and the onMapLoaded callback, which is where the polyline and the camera move happen. So without permission the route is never drawn. I will turn the check around so that only setMyLocationEnabled(true) sits behind the permission test, and everything after it runs either way. I prefer that to asking for permission here: the my-location layer is optional on a history view, and the route does not depend on it.

onMapLoaded dereferences TrackingHistoryActivity.selectedModel before checking the size of its point list. A static that is null (nothing selected, or process recreated) would throw there. I will return early when it is null. The existing size check already guards get(0) on an empty list.

onOptionsItemSelected handles the four map-type ids, and its default branch consumes everything, including android.R.id.home. So the up arrow is swallowed. I will add a home case that calls finish(). I will keep the default as it is and update the comment.

The test should deny both location permissions and select a model with two LatLngs. After the looper idles, it should assert that exactly one polyline exists. It should then click home and assert isFinishing(). Last, it should set selectedModel to null and build the activity again to check that nothing throws. Alongside this, CompActivity's location callback handling is being tidied. That has its own tests.